Throughout the app's activities, results of findViewById are cast explicitly to TextView, ImageButton, ProgressBar, WebView and similar types. These casts are redundant now, and lint flags each of them. They should go, with behaviour left exactly as it is, so the screen setup code reads cleaner and the warnings stop.

In ListPta's setup, every view lookup carries a cast: the title TextView and the back and home ImageButtons. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats across the other activities, so this is one sweep rather than a fix to a single screen.

I'll remove the casts and keep the declared types, so the inferred type is the same one the cast used to force. Everything else stays put: the null check on title_text, the two buttons that only finish the screen, and the missing null checks on those buttons. I should probably confirm that compileSdk is high enough for the generic signature. I also need to watch for call sites with no typed target, such as a chained call, where a cast is still required. No new test is needed. A clean build plus a quick launch of each screen should be enough.